Our full-screen activities, such as the single-photo and all-photos viewers, hide the status bar. They then hand themselves to one of several differently named ActivityHelper classes. None of these does anything to let content draw into the display cutout. On notched phones this leaves a band at the top. The screens should fill the notch area consistently.

In AdvanceShowAllPhotoActivity, onCreate adds FLAG_FULLSCREEN and then calls ActivityHelper.getInstance().apply(this) from app.screen. Sibling activities do the same with helpers from this and other packages under the method names addActivity, attach and apply. Whatever those helpers do, they are not what lets the layout extend under a cutout. With only FLAG_FULLSCREEN set, the notch row probably stays reserved, so the photo pager doesn't reach the top edge. I don't want to write per-vendor cutout code, or set layoutInDisplayCutoutMode by hand and branch on API level. Instead I'll use NotchScreenManager.getInstance().setDisplayInNotch(this) from com.smarx.notchlib, placed right after the fullscreen flag, where the old helper call sat.

The same swap goes into every full-screen activity that used one of these helpers, so they all behave alike. The notch library also needs adding to the build dependencies. If anything relied on the helpers' activity tracking, that needs a look before I drop the calls. A test on a notched device or emulator should check that the first photo at the index from the "position" extra (0 when the extra is absent) draws to the very top, with no blank strip.